After a login (password, one-key ShanYan, or the verify flow), the account password is written to the default shared preferences under "Password" exactly as typed, and the saved account history ("userlist") probably holds it the same way. Anyone reading the preferences file sees it as-is. The password should be stored in a form that cannot be read directly, while everything that uses it keeps working: the login dialog still prefills it, auto-login after the countdown still works, the ID-card step in payment still gets it, and the history still returns the real password.

Right now LoginTask, ShanYanOpenLoginAuthTask and LoginVerityTask each take data.optString("pwd") from the server reply and put it straight into the "Password" preference. The readers take it straight back: MainDialog prefills the field, PayTask builds a UserBean for the ID-card dialog, and SYSDK builds a UserBean for the saved-account login. All three fall back to "0" when nothing is stored, and MainDialog then checks against "0". So the value goes in and comes out as plain text, and the account test asserts exactly that with assertEquals("pass1234", ...).

I want one place that handles both directions: a static encrypt on SharedPreferencesUtils that uses a key from the key store, and a decrypt that takes a fallback. The fallback matters because the readers rely on the "0" sentinel. Passing "0" as the fallback keeps MainDialog's `equals("0")` check working. I could encrypt inside each task with its own code, but then the format is copied into six places, so a shared helper is cleaner. The same applies to the "userlist" history: getListData should still return the plain "pwd". That means whatever writes and reads that list probably has to encrypt and decrypt too. That code still needs a look, since the test will require it.

Edge cases. First, a device that already has a plain "Password" from an older build. I need to check what decrypt does with input that is not valid ciphertext, and it should probably return the fallback rather than throw. Second, an empty pwd from the server. Third, the ShanYan path, where the password comes from the server and is never typed. That is why that test compares against login.user.getPwd().

For the test, I add a helper that asserts three things. The raw "Password" value and the raw "userlist" value do not contain the password. decrypt(saved, null) gives the password back. The history's "pwd" entry reads back as the password. I call it after the password login, the ShanYan login and the verify login. The saved-account test currently seeds the preference with plain "pass1234", so it now has to seed the encrypted value, since the readers will decrypt it. It should still show the welcome layout and log in after the countdown.